Finishing the very last task, star level 8 on the chief's board, should end the game: after the reward the ending plays, and the game then returns to the village with the ending recorded as seen and saved. This probably fails today. One field does two jobs: it holds the star level chosen on the board, which the end of the round reads to decide what comes next, and it also holds the map of the room being shown. Loading the task's rooms can overwrite the board choice, so the last task may never be recognised. The ending is the game's conclusion, and a regression test should guard it.

In GameWorld, currentMapId starts at -1 alongside lastMapId, and it is meant to be the task list, the star level chosen on the task board. finishRound reads it once the task's rooms have loaded, to decide what the finished task leads to. Assets, however, also treats currentMapId as the map of the room on screen. The scrolling branches for scenery 5 in scene 35 and for scenery 4 in scenes 29, 30, 32 and 33 check it, the reset loops that skip those scrolled cards check it, and drawScene passes it to host.drawBackground. One field is doing two jobs.

That is probably why the last task fails to end the game. Once the rooms load, the field likely holds a room map id, not the board choice, so finishRound no longer sees star level 8 and takes the ordinary path back instead of the ending. I will confirm where the room loading writes the field before I rely on this. I want to split the field rather than save and restore the board choice around the room load, because a restore would have to be repeated on every path that loads a room. So I am adding a public int roomMapId to GameWorld, starting at 0, for the room shown, and currentMapId keeps meaning the board choice. Every Assets reader that means the room switches to roomMapId. Whatever loads rooms has to write roomMapId, and every remaining currentMapId use needs checking so that each one means the board choice.

The test belongs in BossTest, because the boss test already ends inside a task area and the ending can carry on from that game. I am fixing the method order with NAME_ASCENDING and prefixing the two tests a_ and b_, so the ending test runs second. If it ever starts on another screen, it calls intoTaskArea itself when screen() is not 7.

Playing all sixteen tasks would take far too long, so the test marks every task except the last as done by reflection, the same way their own endings do. It zeroes vars 41 and 43 and sets screenShake to 3 for the tutorial's phases. It sets the cleared flags in enemyBehaviors for emergency tasks 0 to 8 and in frameTables for star levels 1 to 7, and opens the levels in keyStates. It then leaves through the left soft key menu, choosing 5, to get back to the village. It checks that stageIndex is 0, walks right until the player's x reaches 430, and presses fire until the chief's board opens at sub 19. It moves the cursor down to row 7, which is star level 8, and presses fire until stageIndex becomes 1.

In the enemies' room, mapLayer 1, it meets the goal by reflection but leaves the last kill, as FightTest does. It fills each goal entry after the first from the stride in maxWeaponLevel and sets goal[3] to one below goal[1]. It then reuses FightTest.shootUntil, which needs to be package-visible instead of private. Each loop has a bound, so a broken game fails an assertion instead of hanging.

What the test must pin down is what happens after the reward at sub 38. Presses of fire should reach screen 15, the ending, with var 70 at 1, its first page sequence. The game should then return to the village with stageIndex at 0, and var 73 should be 1, meaning the ending was seen and saved. The scrolling and backgrounds in scenes 29 to 35 should look as before, now keyed on roomMapId, and I will check those by eye.